When a reader adds a comment to a post, it appears at the top, above the older comments. If they close the post and open it again from the feed, the new comment is no longer above the older ones. The comment order should be newest first and stay that way across reopenings. Readers should not see their comment move after coming back.

The test sets up a post with a comment "第一条评论" posted through the dynamic repository. A new user then opens the post from the feed and adds "第二条评论". The order checked right after commenting is newest first, and it is checked again after finishing the activity and reopening from the same feed. What goes wrong on the second open probably comes from how the comment list is built or cached. The locally inserted comment likely gets reloaded in server or insertion order, or gets appended at the end of a cached list instead of the front. Whatever feeds the comment adapter on reopen needs to sort, or insert, newest first in the same way the live insertion does. The fix belongs in that data path, probably the repository or the screen's loading code, which still needs a look. It should not be made by reordering in the view.

To pin it down, I add a helper that reads the visible comment texts top first. It scrolls the comment RecyclerView by its height, idles the main looper, and collects the tvContent texts of children that OnScreen reports as shown. The assertion compares the full list both times, so a missing or duplicated comment also fails. Waiting for "第一条评论" before asserting avoids racing the async load.